The TLS HTTP/1.1 server is not on par with the plain HTTP/1.1 server on three counts. A HEAD request should get the headers, including Content-Length, and no body. A response produced by a body writer should actually carry its output. Requests pipelined in a single write should all be answered in order, and a trailing request marked Connection: close should close the socket after its reply. Clients that pipeline requests or use HEAD over HTTPS currently stall or get wrong replies, and behaviour should be the same in both streaming modes.

Today HttpsServerNio decides at each place a response is sent: a streaming response goes to startStreamingResponse, and anything else is encrypted from response.encode(). Nothing treats HEAD specially, so a HEAD reply is sent exactly as a GET reply would be. The streaming path calls handler.apply directly instead of going through conn.http1Handler. When a write finishes and the connection goes back to OP_READ, it waits for new socket data. Any request already buffered from the same write is never parsed, which is probably why pipelined requests hang. A body writer probably also has no stream that the streaming path can read. HttpResponse.getBodyStream will provide one by running the writer on a daemon thread into a pipe.

I'll put the send logic into one prepareResponse method used by every path. For HEAD it encrypts only the headers, using encodeStreamingHeaders or encodeHeaders. Otherwise it streams or encrypts the full encode(). The handler call goes through http1Handler.handleRequest so both modes share the same request handling. After a write completes, calling handleHttp1Read with an empty array makes the server parse requests that are already buffered. This avoids waiting for more network input. The error path also needs readAfterWrite cleared and OP_WRITE set, so the close reply actually gets written.

The test sends three requests over TLS in one write, with streaming both off and on. The first is HEAD, where content-length must be 8 and no body may follow. The second is /w, whose writer body must read "written body". The third is a PUT with Content-Length 3 and Connection: close, which must echo "PUT 3 x" and carry connection: close, after which the stream must reach EOF. The shared trust context moves to HttpsHttp2Test so this test can reuse it.